The included-layout registrations in FakeCallSetTimeBinding go through a method with the unclear name `a`, with the layout names passed last. This is hard to read and probably does not match the data binding library's include-registration API. The registrations should use the library's own call in its expected argument order, without changing which layout goes in which slot.

Today the static block registers three includes on sIncludes by calling `a`. Each call passes the parent index, the slot array, the layout id array and then the layout name array: index 0 gives slot 3 and layout_app_bar_main, index 1 gives slot 4 and layout_set_time_call, and index 2 gives slot 5 and ads_shimmer_native_large. ViewDataBinding.IncludedLayouts has a readable setIncludes method that takes the layout names second, after the index, then the slots, then the layout ids. I will switch all three calls to setIncludes and move the name arrays into that position. I will not rename things or restructure the block.

The values must not change. The constructor casts slot 3 to ToolbarTitleBinding, slot 4 to CallTimeBinding and slot 5 to BaseNativeAdLargeBinding, so each name, slot and id triple must stay together. The sViewsWithIds mapping from slot 6 onward stays as it is. Several other bindings, including LoopControllerBinding, AdsLoadingBinding and LanguageBinding, need the same reordering. Some of them also drop the redundant (Object) casts in setTag(null), which still needs a check in this file. A test should inflate this binding and assert that the three include fields are non-null and have the cast types.